A ware's purchase limit holds on the shop list, but it is not pinned down on the ware's detail screen when the cart was already partly filled from the list. Adding from the detail screen should count what is already in the cart and refuse to go past the limit, with the limit message shown.

The shop test covers limit rules from the list side, in cartPriceAndCountRules. Nothing checks that GoodsDetailsActivity shares the same cart state when it is opened after items were added on ShopGoodActivity2. If the detail screen kept its own count, or started from zero, a user could add one on the list and then add up to the full limit again on the detail screen. The limit would be quietly bypassed.

I am adding a test rather than changing app code. It adds one 豆浆 from the list row and opens its detail by tapping the row. It then asserts that tv_shop_car_count already reads "1". One tap on tv_add_shopcar should move it to "2". A further tap should raise the toast "限购2杯" and leave the count at "2". This pins the boundary exactly at the limit, and it checks that the refused tap does not change the count. Whether the detail screen passes this still needs a run against the current code.